The screen for adding a new sub-table (slave) record no longer fits the shared field-listener and field-provider contracts that the detail and modify screens now follow. Its callback overrides, and the provider methods and flag it uses, carry names the contracts no longer have. The identifier-uniqueness check on submit expects a submit holder with a `slaveItem` that this screen does not have, and it cannot tell whether the user chose "save and continue adding". I want this screen to build again and to handle linked values, expressions, label visibility, related-field refreshes and identifier checks the same way its sibling screens do.

Today `InfoSlaveNewActivity` overrides listener methods such as `onExpressionSourceChanged`, `dispatchJsonData`, `onFieldReplaced`, `getParams`, `onFieldVisibilityChanged`, `onFieldValueChanged`, `refreshRelatedFields`, `onFieldMapped` and `onOrgUserSelected`. The sibling activities now override `getFlowParams` and `isEditable`, and `FieldDataCenter` reaches providers through `onRuleFieldChanged`, `notifyDisplayChanged`, `onRelatedFieldChanged`, `applyAppointmentValue` and `onValueChanged`. So this activity's `@Override`s and its calls into `AbstractFieldProvider` point at names that are gone. I need to bring each override and each provider call into line. The behaviour inside them stays as it is: the "-1" instance id for expressions, skipping the changed field, reacting only for labels, and the 500 ms delayed refresh on `mHandler` limited to ids in `fieldIds`.

The trap is that `onRelatedFieldChanged` has changed meaning. It used to be what a provider got when another field's value changed. Now it is the refresh-by-field hook, and the value-change notice is `onRuleFieldChanged`. In this file I have to map `onDependentFieldChanged` to `onRuleFieldChanged` and `refreshByField` to `onRelatedFieldChanged`, and not the other way round. The activity also overrides a listener method now called `onRuleFieldChanged(Field, Field)`, an empty stub that used to be `onFieldMapped`. It has the same name as the provider method but a different signature and owner, so I'll keep the two apart when reading. The same goes for `notifyDisplayChanged`, which is both the activity override and the provider call inside it. I'll also switch the linked-value flag from `linkedValueSet` to `valueChanged`. It is still set only when a source field is found in `FlowCache`.

I could keep the old names as bridging default methods on the interfaces, but that leaves two names for one event. Because `onRelatedFieldChanged` was reused, an alias would quietly send value changes into the refresh path. A clean rename is easier to check.

On submit, `IdentifierCheckMapper` currently holds an `InfoSlaveNewActivity.SubmitHandler` and reads `holder.activity.slaveItem.fields`. This screen builds a new record from its own `fields` list and hands the activity itself to the mapper, so the mapper should take the activity and read `activity.fields`. It should also be told `continueAdd`. When the identifier check fails, the prompt flow through `IdentifierCheckCallback` probably has to know whether to reset for another entry or finish. I still need to look at how the callback uses it. The verify-failure step maps `NodeVerifyFail` through `SlaveVerifyFailHandler`. I'll move it to `NodeVerifyFailHandler`, which is probably the handler shared with the other node screens, and update the comment next to it. The result must still arrive as a Boolean for the next `flatMap`.

Edge cases: when `fields` is empty the identifier check is skipped and the incoming value passes through. A verify failure has to run on the main thread because the handler shows UI. `onDependentValueChanged` must still target only `OrgUserSelectField` providers other than the source field.

Other implementers of these interfaces need the same renames. The modify and detail activities already have them, and anything else still needs a look. Tests should check a few things. A value change reaches every provider except the changed one, through `onRuleFieldChanged`. A visibility change reaches only label providers. Reset reaches only the listed ids after the delay. A failed identifier check returns false and shows the failing fields taken from this activity's `fields`, with `continueAdd` kept.